On the earning wallet screen the invite dialog opens from two places: the invite button and the "invite your friends" text. Only the invite button should open it. The text should no longer respond to taps, so the screen has one clear entry point for inviting friends.

Right now `EarningWalletActivity` registers itself as the click listener on both `invite_tv` and `tv_invite_your_friends`. `onClick` sends either id to `invitePopup()`. I'll drop the wiring for `tv_invite_your_friends` and narrow the `onClick` branch to `R.id.invite_tv` alone. The other branches, such as the referral detail interstitial, stay as they are. I'm changing the branch itself rather than only unhooking the listener, so `onClick` doesn't keep a case for a view that is no longer wired. The field for `tv_invite_your_friends` and its view in the layout probably need a look next, to decide whether they stay as plain text.

In `EarningWalletActivityTest`, the loop that clicked both ids and expected a `DialogInviteFriends` each time has to go. The test should click `invite_tv` once, assert that the latest dialog is a showing `DialogInviteFriends`, and dismiss it before moving on to the "Get Free Coins" button. That pins down that the remaining entry point still works. A stale assertion about the text view opening the dialog would now fail, so it must not stay.